The root response adapter for the broker agency upcoming listings query is called BrokerAgencyAdapter3. That name says nothing about which query or data type it handles. It should carry a descriptive name tied to this query's Data2 root, so readers and anyone searching the code can find it and tell it apart from the other broker agency adapters.

Today BrokerAgencyUpcomingListingsQuery sets ADAPTER to BrokerAgencyAdapter3.obj(). That object is a ResponseAdapter2 over BrokerAgencyUpcomingListingsQuery.Data2 and reads the "brokerAgency" response name. The numeric suffix is unclear and doesn't tie it to this query. Similar names probably exist for other queries, which makes it easy to wire up the wrong adapter. I'm renaming the object to BrokerAgencyUpcomingListingsDataAdapter and moving it to a file that matches. I'm renaming rather than wrapping or aliasing the old name so there stays one clear identifier and the misleading one doesn't linger. Its behaviour, including the obj() wrapping that gives Data2 its braces, stays the same.

In this query I update the ADAPTER initializer and the KDoc that names the wrapped adapter. Any other references to BrokerAgencyAdapter3, in imports, tests or other queries, still need a search and update, or compilation will fail. A test should parse a sample response with the "brokerAgency" field through ADAPTER and check that it still gives the same Data2.